The USDT withdraw tab stops at a list of saved addresses. Typing an address and pressing "Add an address" does nothing, so a user cannot withdraw at all. The tab should check the address and reject a malformed one, save a valid one, quote the fee and the amount received, record the request, and let the user cancel a pending request.

Today the last check in the USDT test of WalletJobsRunTest is that clicking "Add an address #2" on an empty field changes nothing, because the button stays disabled. After Deposit, USDT and Withdraw it sees "My addresses", "Binance" and the hint "Starts with 0x, then 40 characters", and nothing beyond that. So the withdraw screen is a dead end past the address list. I need validation that gives "Enter a valid BEP-20 address" for something too short like 0x1234. A full 0x address plus 40 characters should be saved and shown shortened as "0x1111…0000". Entering an amount should produce a quote with "Fee" and "You receive". "Withdraw now" should add a "Requested" entry under "Withdrawal records", and that entry should carry a "Withdraw this request" action that turns it into "Cancelled".

The quote probably arrives after some delay, which is why the script waits between typing 1500 and pressing Withdraw now. I'll extend the existing USDT test into one script instead of adding separate tests, so state carries across steps: the address saved in step 6 is the one the withdrawal uses. The test should pin the rejection message, the shortened address, the quote labels, the record states and the final cancellation.